VDJ_Cell.getAllArray builds its field array in a local variable only to return it on the next line, which adds noise without adding meaning. Tidy it so the method reads directly, with the same 21 string values in the same order, as part of a broader readability cleanup.

Right now getAllArray declares a String[] named array, fills it with the string form of each accessor (barcodeID, isCell, contigID, on through owningSample and owned), and then returns that local. The variable is never read or changed in between, so it only adds a line and a name that tells the reader nothing. I'll return the array initializer directly, which means switching to the new String[]{...} form, since the bare brace initializer is only legal in a declaration. The element list, its order and the +"" conversions stay exactly as they are, so callers that index into the array see no difference.

This goes alongside other small naming and readability fixes elsewhere, such as renaming unclear locals. It is behavior-neutral. A test should check that getAllArray returns 21 entries whose positions match the accessor order, so an accidental reorder would be caught.